The topic fragment no longer fits the shared fragment and paging APIs that other fragments now use. Its content view should still come from the list adapter with the moment_topic_fragment layout. Its adapter should keep driving the view model's paging, so topic lists render and page as before.

Today BaseTopicFragment overrides onCreateContentView and passes viewModel::loadNextPage as the first argument to createAdapter. Sibling fragments such as SearchUsersFragment now override createContentView, which suggests FbFragment's hook has that name. If so, the @Override here probably fails to compile. RecommendFragment's createAdapter now takes a PagingAdapter.AdapterConfig where it used to take a LoadMoreCallback, and it binds feedViewModel::setAutoRefresh. The topic adapter probably expects the same type, which loadNextPage likely no longer satisfies.

I will follow the pattern the sibling fragments use. I will rename the override and bind viewModel::setAutoRefresh. The alternative, wrapping loadNextPage in a lambda, would make this fragment differ from the others. I still need to confirm that the topic view model exposes setAutoRefresh with a signature that fits the interface. I also need to check that createAdapter's parameter type changed wherever it is declared, and that subclasses of BaseTopicFragment don't override the old hook name. viewModel must be assigned before createAdapter runs, because a bound method reference on a null receiver throws at once, and that ordering is already right. A test should pin down two things: the fragment inflates its layout through the renamed hook, and reaching the list's end triggers the view model's paging.